In the guide list, the first row is hidden when we are outside its category. RecyclerView reuses holders, though, so a holder hidden at position 0 can come back blank when it is bound to a later guide. Searching has a second problem: the filter writes the adapter's list from its worker thread, so the UI thread can see a new list before it has been told the data changed. Guide rows should always show when bound anywhere but position 0, and the visible list should change only when results are published.

When GuideAdapter binds position 0 outside the category, it sets txtTitle, txtCategory, txtDescription and layGuide to GONE. No branch sets them back to VISIBLE, so a holder that was once hidden stays hidden after RecyclerView recycles it for another guide. The filter has a separate fault. performFiltering assigns mFilteredList directly on the worker thread, and publishResults assigns it again. Between those two writes, the UI thread may read a list that does not match what the adapter last reported. I am adding an else branch that restores all four views. In performFiltering I am keeping the result in a local and returning it through FilterResults, so that only publishResults touches mFilteredList. Locking the list would also work, but it is heavier than simply not sharing it.

In MainActivityTest I am renaming the existing row test to say that only the first row is gone. I am also extending it: it takes the holder at position 0, which the test has just confirmed is GONE, calls onBindViewHolder on it with position 3, and then asserts that both the item view and txtTitle are VISIBLE again. This reproduces recycling without depending on scrolling or layout timing.

The filter is harder to test. Robolectric's Filter runs performFiltering and publishResults together, so the existing search helper cannot tell the two apart. Instead I am using ReflectionHelpers to call performFiltering by itself with "gym", and then asserting that getItemCount is still 5, the size before filtering. With the current code the count would drop, because the worker-side write lands straight away. The existing search assertions, including the case-insensitive "Obat" query and the empty query that restores all four guides, should keep passing. They confirm that publishResults still applies the result.